The PCM decoding method in PcmWavConverter never releases its MediaCodec or MediaExtractor, so every call leaks native decoder resources, including when decoding throws. Its return value also ignores the bytes it just copied out. It should free both objects on every exit path and return exactly the decoded PCM bytes.

Right now the method creates a MediaCodec with createDecoderByType, configures and starts it, and feeds it from mediaExtractor. Neither object is released, on success or on exception. Codec instances are a limited native resource, so repeated conversions can exhaust them. At the end the method copies the remaining bytes of finalBuffer into temp and then throws temp away. It returns Arrays.copyOfRange over the whole backing array, which ignores position and limit and can include bytes outside the decoded range.

I'm wrapping the body in try/finally instead of adding release calls before the return, because the codec and extractor calls can throw partway through. mediaCodec starts as null and is released only if createDecoderByType succeeded. The extractor is always released. I return temp. The Arrays import may become unused. A test should check that the returned length equals finalBuffer's limit minus its position, and that both objects are released after a decode that fails.